The wait-comment order list fragment logs under the tag "UnderwayFragment", so its log lines look like they come from a different screen and are hard to filter. The order parsing code is also cluttered. It calls toString() on values that are already strings. Two JSON object variables differ only by letter case from the outer one. The first page number appears as a bare literal. I'd like the tag to name this fragment and the code tidied so it is easier to read and maintain. The list must load, refresh and page exactly as it does now.

The fragment's TAG constant reads "UnderwayFragment", which looks carried over from the underway-orders screen. Anything logged through TAG is therefore attributed to the wrong fragment. That matters when filtering logcat while debugging the pending-comment list. The fix is to set it to "WaitCommentFragment". Separately, the "order_catch" tag used in onClick is a literal, not TAG, so it is unaffected. I'll leave it alone because it is probably shared with other order screens on purpose.

In the parsing loop, each field is read with jObject.getString(...) and then .toString() is called on the result. getString already returns a String, so the extra call does nothing but wrap lines. Dropping it keeps behaviour identical. getString still throws for missing keys as before. The bigger readability issue is the service-item block. There, a local named jobject sits inside a loop whose element is jObject, and the second item is jObject2. Names that differ only by case invite a silent mix-up of the order object and the item object. Renaming them firstItem and secondItem says what they are. The logic stays the same: one item gives its "item" text, two give "A+B", and any other count leaves item as it was.

For the pull-down refresh, the code passes 1 to GetDataTask and sets toPage to 1. I'd rather name that value so it reads as "restart from the first page" and stays tied to whatever the pull-up path increments from. The constant needs to exist in this class with value 1. I still need to look at where toPage is initialised and whether other call sites, such as the initial load, use a bare 1 that should also use the name. A Java constant avoids touching resources and keeps the value next to its users.

The remaining edits are cosmetic. onCreateView returns the inflated view directly rather than through a temporary. onClick switches on v.getId() without a local. I'm deliberately not changing inflate's null parent argument, the state-code mapping, or the paging-rollback logic. Those carry behaviour, and this is meant to be a no-op refactor. Mixing behavioural fixes in would make review harder.

There is no new behaviour to test. A check should confirm equivalence. Parsing a response with zero, one, two and three items should yield an empty item, the single name, "A+B", and empty respectively. The other fields should come through unchanged. A pull-down refresh should request page 1 and reset toPage and isMore exactly as before. A quick log inspection should show entries under "WaitCommentFragment".